Adding nodes to SortedNodeList, by sorted insert or by append, seems to grow the backing array on every call rather than only when it is full. Large histories then waste memory and copy time. Each add should be amortized constant, with capacity growing only when needed.

Both the sorted insert and append currently call ensureCapacity(Math.max(size + 1, items.length * 2)) before every add. The request is always larger than the current array length, so if ensureCapacity reallocates whenever the request exceeds items.length (it probably does), every add copies the array into one twice as large. Capacity then doubles per element, not per overflow. Memory blows up exponentially and every add pays a full copy.

I'll move growth into a small private helper that both paths share. It calls ensureCapacity only when size == items.length, asking for Math.max(16, size * 2). The floor of 16 covers an empty or zero-length array, where doubling would give nothing. I'll keep the arraycopy and the insert position logic as they are. A test should add many nodes through both insert and append, and check that the order and contents are still right. It should also check that the array capacity stays within a small factor of size.